The Realm instances that FPWayfindingConfig opens to persist wayfinding state are never closed after their write transactions finish. Every save or visit-marking call leaks one. Each of these methods should release its Realm when it is done, so repeated calls do not pile up open instances and hold resources.

Each overridden persistence method in FPWayfindingConfig gets a Realm, runs a transaction with an anonymous callback that writes state, and returns without closing it. One of them ends with location.markVisited(realm). Realm counts opens per thread, so each of these calls leaves the count one higher. Over a long session that probably keeps native resources and old versions pinned. The fix is to call realm.close() right after executeTransaction returns, in all six methods. The transaction runs synchronously, so by that point the callback has finished with the instance.

I could wrap each body in try/finally so the Realm closes even if the transaction throws. That would be more robust, but a single close after the transaction matches how these methods already read. I should still check how the Realm is obtained here. If it comes from a shared accessor that other code also holds, closing it might break that code. A test should call each method repeatedly and assert the global instance count returns to its starting value, and also confirm the written data is still readable afterwards.